The adapter delegates across the app don't agree on one contract. Some import it from app.adapter and some from other packages. Each names its list of handled row kinds differently (itemTypes, items, supportedTypes, getViewTypes()). FiltersDelegate should follow the single shared adapter-delegate contract like the others, so the multi-type adapter can route filter rows consistently.

FiltersDelegate currently imports AdapterDelegate and AdapterDelegate2 from app.adapter and overrides a property called itemTypes, listing FilterItemType.FILTERS and FilterItemType.DIVIDER. The shared AdapterDelegate2 in package adapter now exposes a single viewTypes: List<ItemViewType> plus createViewHolder, and the dispatching adapter picks the delegate whose viewTypes contain a row's type. So itemTypes no longer overrides anything, and the old app.adapter imports point at the wrong package. I switch the imports to adapter.* and rename the override to viewTypes. The list contents stay exactly as they are. I'm not adding a shim or alias for the old name, because the other delegates are moving to the same property and one contract is the point.

Option rows are still built by SelectorDelegate inside each group, and that class now advertises FilterItemType.FILTER_OPTION through viewTypes when constructed with viewType 1. That keeps the two delegates' sets disjoint. I still need to check two things: that FilterItemType implements adapter.ItemViewType, and that createViewHolder's return type matches AdapterDelegate<*, *>. A test should pin that viewTypes holds FILTERS and DIVIDER, and that the adapter routes those two types here rather than to SelectorDelegate.